The launcher's application class now has to start cleanly inside the new Robolectric harness, which boots the app, prepares the TV and drives the home screen for both the test suite and the run entry. Its crash-reporting setup should be written as explicit, step-by-step configuration. Both plugin configurations should be handed over as a single list, and the finished core configuration passed to ACRA. The reporting values must not change. Fresco should be initialized against the application context. The application should also hold a general list where extra objects can be kept.

Today attachBaseContext calls the superclass first, then sets up ACRA with fluent "with…" chains. An HttpSenderConfiguration gets the URI, the placeholder basic-auth login and password, compression off and an empty TLS protocol list. A LimiterConfiguration is enabled with a one-minute period, an overall limit and a stacktrace limit of 1, and reports deleted on app update. Both go to a CoreConfigurationBuilder through withPluginConfigurations as varargs. The builder itself, not a built configuration, goes to ACRA.init with true. The serial number from Build.getSerial is then stored as custom data. Any Throwable is caught and rethrown through rethrow. Later, in the Fresco setup, Fresco.initialize receives this.

The Robolectric harness now creates ULauncherApplication for every test and for the launcher run. The TvHost helper installs a default uncaught-exception handler that only prints, because otherwise ACRA would end the test JVM the way it ends a crashed app. So ACRA initialization really runs under the tests, and I want every step of it to be plain and easy to follow. I will replace the fluent chains with a builder per configuration and one setter call per property. Each value gets its own local: the empty list, Boolean.FALSE for compression, the Long period, the two Integer limits, TimeUnit.MINUTES, and Boolean.TRUE, which I reuse for both enabled and deleteReportsOnAppUpdate. The two built plugin configurations go into one ArrayList, set with setPluginConfigurations. Then I call ACRA.init with coreConfigBuilder.build() rather than the builder. I keep a note that both plugin configs have to be fully built before the core builder receives the list. I considered keeping withPluginConfigurations. The point, though, is that the core configuration receives exactly one list, built once. The varargs form hides that step.

The values must stay identical. That means the same URI and placeholder credentials, compression off, an empty TLS list, the limiter enabled with a period of 1 in minutes, both limits at 1, and deletion on update still on. Passing the same Boolean.TRUE instance to two properties is harmless, since Boolean is immutable. The error reporter is fetched into a local before putCustomData, and the serial is still stored under "serial". The surrounding catch stays as it is. So if Build.getSerial or anything else throws, it is still rethrown out of attachBaseContext. Under Robolectric that probably needs a look to make sure it does not abort application creation.

For Fresco, I pass getApplicationContext() instead of this. For an Application these should be the same object. Asking for it explicitly keeps Fresco tied to the process-wide context, even if the harness wraps things. The call's other arguments stay the same, null and false, and the comment that a second initialization only logs a warning stays. I also add a public final ArrayList field on the application, for objects that need to live as long as the process. What exactly goes into it still needs a look at the callers.

The imports have to follow the code: List for the empty list, and ErrorReporter for the local. Elsewhere, the harness files are new and depend on the application starting under RobolectricTestRunner, including in @LazyApplication tests where TvHost prepares the TV before the process starts. Nothing else in this class should need to move.

A test should boot the application under Robolectric and check several things. ACRA has to be initialized without killing the run. Its core configuration must carry exactly two plugin configurations, the HTTP sender one and the limiter one, with the values above: URI, credentials, compression off, empty TLS list, one-minute period, both limits 1, enabled, delete on update. The "serial" custom data has to be present. Fresco must also report that it is initialized after onCreate. The existing FavoritesTest and LauncherRun flows double as smoke tests, since each starts this application.